The test class for picking an image and for downloads labels its Javadoc comments with internal job codes ("J32", "J41"). These codes mean nothing to a reader who lacks the tracking list. The comments should describe the behaviour in plain words and keep their meaning without the codes.

ImageJobsTest carries three Javadoc comments that start with job tags. The class comment reads "J32 (pick an image) and J41 (downloads)". The comment on pickedImagePathReturnsToCaller starts with "J32:". The comment on downloadsLandInTheirFoldersWithProgress starts with "J41:". The text after each tag already states the behaviour under test: the gallery opens at once and hands the picked path back to the caller, and each entry point writes to its own folder while reporting rising percentages up to 100. So I only drop the codes and capitalise the first word. The class comment becomes "Picking an image and downloads".

No test logic, assertion or annotation changes, so runtime behaviour stays the same. Other files probably use the same codes and need the same cleanup, so I still need to search the project for those tags. No new test is needed. The existing tests only need to keep compiling and passing.